In ThunderPlayerView, the local variable in setScaleMode is misspelled "reasult". That typo makes the method harder to read and search. It should be spelled "result", and the method's behavior must stay exactly the same.

setScaleMode starts a boolean local, misspelled reasult, at false. Inside a synchronized block it stores the requested mode, logs a warning and returns false when no view is prepared, and otherwise assigns the return of mVideoView.setScaleMode(mScaleMode) to the local. It then returns the local after the block. The spelling is only a readability problem. The variable never leaves the method, so renaming it cannot affect callers or anything outside the method.

I'll rename the local to result at its declaration, its assignment and its return, and change nothing else. The synchronized block, the early return and the warning text stay as they are. A broader cleanup, such as returning directly from inside the block, would change the control flow, so I'm keeping to the rename. No test needs to change. Any existing check that setScaleMode returns false without a view and passes through the video view's result otherwise should still pass.